Several typeface variable names say the wrong weight. In RecentTripActivity, the Roboto-Light face is held in a variable called "regular". In the row adapters, the Roboto-Regular face is called "bold". A reader can wrongly assume which weight a view gets. The names should match the font file they load, and how everything looks should not change.

In both error branches of RecentTripActivity the code does the same thing. The server-error branch is taken when statusCode is 500. The failure branch is taken when dialogs.isNetworkAvailable() is true. Each one swaps in dialog_unable_to_reach_host2, loads font/Roboto-Light.ttf into a local named regular, and applies it to the unable_to_reach_host TextView. The font is right and only the name is wrong. I'll rename both locals to light. This is a pure rename, so the asset path, the view lookup and the dialogs calls stay exactly as they are. I'm renaming rather than switching the asset to Roboto-Regular because the name is the mistake, not the font.

The same mislabeling shows up in the row adapters. PickUpPointsRowAdapter, PendingRowAdapter, CommutersRowAdapter and RecentTripRowAdapter each load Roboto-Regular into a variable whose name says "bold". I'll rename those to their regular equivalents so the convention is consistent across the app. No behavior changes, so there is nothing new for a test to pin down. A build plus a quick visual check of the error dialog and the lists is enough.